The sneaking-use test for the "setspawnandgotoplayer" item compares the returned stack to the held one by equality. It should instead require that the exact held stack instance comes back. That is the real contract, and the test should state it plainly.

In RulesTest, the test builds a player holding the setspawnandgotoplayer stack and calls func_70095_a(true) on them, which is probably the sneak flag. It then invokes func_77659_a with the main hand and checks the stack inside the returned result with assertEquals. ItemStack probably doesn't override equals, so today that comparison likely falls back to reference identity anyway. A reader can't tell that from the assertion, though. If equals were ever value-based, a freshly built copy with the same item and count could pass even though the item no longer hands back the player's own stack.

I'll switch the check to assertSame and add its static import next to the other Assertions imports. Comparing fields such as item and count would miss the point, because the behaviour I want to lock down is that sneaking leaves the held instance untouched and returns it directly. The rest of the test stays as it is.